If someone opens Events or Announcements from the drawer and leaves for another screen before the first load finishes, the app is in a bad state on return. The loading dialog can stay up, and the list stays empty until the user refreshes by hand.

Separately, tapping a phone link in an event's description on a device with no app to handle it should show the "No app on this device can do that." toast rather than fail.

Both screens should recover on return: no dialog left over, and the list loaded.

Today EventsFragment and AnnouncementsFragment start their first load with a modal LoadingDialog. Only onPostExecute removes that dialog and stops the ptrLayout spinner. When the user leaves mid-load, the task is probably cancelled in onPause, so onPostExecute never runs. The dialog stays, the spinner may keep spinning, and nothing reloads on return. EventsFragment has no onResume of its own, and AnnouncementsFragment's onResume only clears a notification.

My fix has two parts. In each task's onCancelled I remove the dialog and stop refreshing, with the same guards onPostExecute uses: the activity must exist, asModal must be set, and the dialog must still be attached. I also track a hasLoaded flag that is set in onPostExecute. In onResume, if nothing has loaded, the list view exists and no task is pending, I start the load again. The null-task check assumes cancellation clears the task field; I still need to confirm that in BaseFragment or onPause. I prefer this to skipping cancellation in onPause, because a task that finishes after the fragment is gone already bails out quietly.

For the tests, I add a Screens helper that taps the drawer row, flushes the transaction, opens and finishes a help WebviewActivity, then settles. The tests assert that no fragment is tagged "LoadingDialog" and that a known row is present. In EventDetailFragment I wrap startActivity so ActivityNotFoundException shows the toast, and I extend the no-app test to drive a tel: link. While here, I also set the event row's location back to VISIBLE so a recycled row that hid it shows it again.